When a card payment looks like a possible duplicate, the warning shows the earlier payment, but choosing "Charge again anyway" does not carry on to the card tap for the current sale. The merchant should land on the ready-to-tap screen showing this sale's amount, so a genuine repeat charge can be completed.

Today the accept.5 UI test in AcceptJobsTest only checks that the duplicate warning appears. It waits for the accept_pay_duplicate_heading text, waits for the earlier payment's 1,250.00 amount, and confirms the accept_pay_duplicate_again button is present. It never presses that button. So nothing covers what "charge again anyway" does, and the screen code probably does not move on to the tap-ready state with the current attempt. I need to look at the payment flow's handling of that action and have it resume the card attempt for the sale being charged.

In the test I will change the sale amount from 500 to 730, so it clearly differs from the earlier 1,250.00 payment. I will press accept_pay_duplicate_again instead of only waiting for it. Then I will wait for tap_tap_ready_ask and the text "730.00". That pins down two things: the flow reaches the tap step, and it uses the amount of the new sale, not the amount of the flagged earlier payment.